The layout test takes its screenshot of the dashboard cards before pressing the clock and OBD cards. That skips the case where a card's picture should still show through the frame after we leave one of those layouts and come back to the dash. The check should cover the dash after that round trip.

The test calls dash() and then draws the decorView into an 800×480 bitmap. For each card it checks that some sampled pixel inside a 20-pixel margin differs from -16052462. That check confirms the card isn't painted over. Only after that does it press clockPane and obdPane, wait for "clock" and "obd" to reach the phone and become shownLayout, and return with dash(). So the screenshot only shows the first dash. If a card's picture fails to reappear after the user opens a layout and returns, nothing catches it.

I'll move the clock/OBD loop ahead of the screenshot, so the bitmap is taken on the dash reached by the last dash() in that loop. The comment will say the picture shows through once the dash is back. The music play/pause check stays after the screenshot with its own comment, because it only pauses and doesn't change layout. I could have added a second screenshot instead. But the first dash is already the state before the round trip, so one check after returning covers the stronger case. The existing waitFor on shownLayout should keep the order deterministic. It's probably worth confirming that dash() waits until the dash is actually shown before the draw.